The QR scan screen's camera permission request code constant is misspelled ("Camara" instead of "Camera"). The misspelling makes the code harder to search and read, and it doesn't fit with the naming cleanup going on in the other controllers. Spell the name correctly wherever it is used. The value and the permission behaviour should stay exactly as they are.

EZQRScanController declares a private static final int kTagPermissionRequestCamara set to 2000. The comment above it says the value is kept apart from the 1000 codes so onRequestPermissionsResult can tell the camera request from anything passed on to super. The constant is used twice. The camera permission check around line 106 passes it to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against it. "Camara" is just a typo. Fixing it is a rename that changes no behaviour, and it matches the parameter and local renames being made in EZBasicInfoController, EZDeviceListController and EZCurrentSettingsController.

I'm keeping the kTag prefix and the value 2000. The prefix and value aren't the problem, and changing the number could collide with the codes the comment keeps it apart from. The field is private, so its uses should all be in this class, but I'll still search the project for "Camara" to be sure nothing else refers to it. There's no new logic to test. It's enough that the class compiles and the flow still works: a denied permission leaves the camera off, and a granted one goes down the accepted branch in onRequestPermissionsResult.